Reserving disk space before an enrollment opens a file handle on the reserve file that is not reliably closed, especially when setting the length or writing fails. It should always be released so repeated enrollments don't leak file descriptors or keep the reserve file locked.

Right now `ReserveEnrollmentSpace` opens a `RandomAccessFile` in "rws" mode on `getEnrollmentReserveFile(...)` inside a plain try block. It then calls `setLength(getApproximateAdditionalUserEnrollmentSize())` and `write(0)`. If either call throws, nothing I can see guarantees the handle gets closed, and it may not be closed on the success path either. A full disk is the very case this state exists to detect, and in that case `setLength` failing is probably common, so every failure leaks a descriptor.

I'm going to turn it into try-with-resources, which closes the file on every path, including exceptions. A manual finally with a null check is the other option, but it's noisier and can hide the original exception if `close()` throws too. Try-with-resources keeps that one as a suppressed exception instead. The existing catch handling should stay as it is. I need to check whether any explicit `close()` call later in the block is now redundant and remove it if so. A test should force `setLength` to fail and confirm the file is closed and the state still exits with the expected reason.